UploadLoader reads uploads from a content Uri and handles three unrelated jobs in one state machine: a codes file (mode 0), a square 512px avatar JPEG (mode 1) and a plain JPEG (mode 2). The avatar path does a centre crop, draws onto white, and retries JPEG compression until the result fits under 5 MiB. It is buried in the same switch as the text-file parsing, which makes it hard to read, test or change on its own. The avatar behaviour should live in its own loader and work exactly as it does now, and UploadLoader should keep only the codes and plain-JPEG paths.

Today the case 1 branch of UploadLoader decodes the Uri with ImageDecoder using a HeaderDecodeListener. It takes the shorter side as the square, centred with left and top offsets, and draws that region into a 512x512 ARGB_8888 bitmap. The bitmap is first filled with opaque white (-1) and drawn with Paint flag 2 for filtered scaling. The source bitmap is then recycled. Compression starts at quality 85 and drops by 15 after each attempt while the output is over 5242880 bytes and the quality is still at least 40, so the tries are 85, 70, 55 and 40. If it is still too big, the branch returns null. Any throwable is caught, wrapped in m76 and also turned into null. On success it returns a KeyLabelPair of a BitmapWrapper and the bytes. Mode 1 never throws an UploadException, unlike mode 0.

That contract, null on any failure, is the part I must keep when I move this into its own loader, which I'll call AvatarPhotoLoader. Callers probably treat null as "photo couldn't be used" and show their own message. I don't want the new class to start throwing. I'll carry the crop, the white background, the 512 size, the quality steps and the 5 MiB ceiling over unchanged. The byte-array stream has to stay closed on both the normal path and the error path, as it is now through CloseHelper.closeFinally.

One option is to leave the code in the switch and pull out a helper method. The reason against it is that mode 1 shares nothing with the other modes except the Uri and context. It is a different kind of work inside a coroutine class whose other branches do text parsing and plain JPEG reading. A separate loader lets each one be built and tested on its own. UploadLoader then loses the case 1 arm, and mode 1 falls to the default branch, so no caller may still construct UploadLoader with mode 1. I need to find every place that passes mode 1 and point it at AvatarPhotoLoader. I should also check whether the ImageDecoder, Canvas, Rect, Paint and ByteArrayOutputStream imports are still used by the remaining code before deleting any. The header comment is updated to name the new loader.

Edge cases to keep are non-square inputs, where a 1200x800 image gives side 800, left 200 and top 0. Odd differences in size round down under integer division. Transparent sources come out white. A decode failure or unreadable Uri gives null rather than an exception.

Tests on the new loader should pin the 512x512 output size and the centre crop offsets for landscape and portrait inputs. They should check the white fill behind alpha, and that output at or under 5242880 bytes is returned. They should show that quality stops at 40 and that null is returned when even that is too big, and that a bad Uri gives null. For UploadLoader, tests should confirm that modes 0 and 2 behave as before.